The connection screen's view model no longer builds. The search repository and the connection state it publishes have been reworked elsewhere: the state is now read through a getter method on the repository, and the loading flag, error and connection list carry new names on the state object. The view model still uses the old factory call and the old member names. I want it moved onto the current API so the screen compiles again and behaves exactly as before: the same error messages, loading indicator, results visibility and success check, all driven by the same search state.

Today ConnectionViewModel gets its SearchRepository from SearchFactory.create with the application and the configured search method. It turns searchRepository.state into a StateFlow with SharingStarted.Eagerly and an empty ConnectionGroupState as the initial value. Several small FlowCollector classes then derive values from each state. One peeks the error's message without consuming it. One forwards the loading flag. One reports results shown when loading has finished and a connection list is present. One reports success when there is no error and a list is present. The reworked SearchRepository keeps its state private and exposes it through getConnections(). ConnectionGroupState now uses isLoading, connectionData and errorEvent, so none of these references resolve anymore.

My plan is a straight rename with no change to behavior. I switch the factory call to SearchFactory.createDataSource and keep the same arguments and the declared SearchRepository type. I read the flow through getConnections() with the same stateIn settings. In each collector I swap to the new member names and keep the logic unchanged. The error collector has to keep using peek() on errorEvent so that showing a message does not consume the event that other observers still rely on. I could also rewrite the collectors as map operators, but that would be a separate refactor, so I keep the existing structure.

The edge cases to keep are the ones the comments describe. A finished search with no list gives false for results. Success stays false while connectionData is null, so it is not just the opposite of the error check. An error without a message emits null. Tests should pin all four collectors against hand-built ConnectionGroupState values: loading with data, not loading with null data, an error event with and without a message, and data with no error. A test should also confirm that peeking leaves the event unconsumed. Other users of the old names probably need the same update, so I still need to check the rest of the project.